The "no combine id" sentinel "INVALID", the "any slot" value -1, and the default update interval 200 are written as raw literals in many places across the queue code. A typo or a future change to one copy would silently break matching. These values should come from one shared definition.

In CombineIdMaker, the string "INVALID" is hard-coded three times. It is the fallback when combineIdMap has no entry for a key, and it is the early-return check in cleanCombineId. The same literal also appears in CustomQueueWrapper, QueueManager and ConsumeRegionManager. QueueManager and ConsumeRegionManager compare against -1 for targetSlot and slotIndex as well. TypeConfig defaults updateIntervalMillis to 200L, and QueueManager checks interruptType against a bare 1. Nothing ties these copies together, so a mismatch would just be a quiet non-match.

I'll put named constants in a shared api.constant place and import them everywhere, rather than a per-class companion object, because the values cross module boundaries. In this file the only change is swapping all three "INVALID" uses for the imported constant. The value must stay exactly "INVALID" and -1 so behaviour doesn't change. Stored combine ids contain "#", so they can never collide with the sentinel. A test should confirm that cleanCombineId on an item with the default combineId returns early, and that the fetch-without-filter path still uses the plain poll.